The Issue 13 tests for the driver world open it by clicking the Driver World button in the bottom bar. On a phone that button probably does not fit in the bar, so a driver reaches Driver World through the More menu instead. The tests still pass because a click on a view the driver never sees goes through, which means the real path is not tested. The flight search screen has no test at all. I want these tests to follow only the taps a driver can make, and to cover a flight search that shows arrival times and the gate.

Today the `click` helper finds a view by id on an activity, calls `performClick`, and opens whatever activity that started. It never checks that the view is on screen. Three tests use it with `R.id.btnBottomDriverWorld` on the activity returned by `signIn`. In a Robolectric run, `performClick` fires the listener even when the view is hidden or sits inside a hidden parent. So these tests go through a button the driver probably cannot see on a phone layout, and they would keep passing if the More menu entry for Driver World broke.

The fix belongs in the helper. I add `assertTrue(activity.findViewById(id).isShown())` before the click, so every test that uses `click` can only tap what the driver sees. I could make the bottom button visible in the test setup instead, but that changes the app's state to suit the test, which defeats the purpose. I change the helper's comment to say it clicks only views the driver sees.

For tabs that did not fit, I add a helper that clicks `R.id.btnBottomMore`, which now has to pass the visibility check. It then reads `R.id.lstvMoreOptions` in `MoreBottomMenuOptionsActivity` and calls `performItemClick` on the row whose adapter item equals the label. That comparison assumes the adapter items are the label strings, which I still need to confirm against the More menu's adapter. If no item matches, no row is clicked, and I expect the wait for a started activity to fail rather than the test passing quietly. The three Driver World tests then open it with the label "Driver World".

The flight search test needs more setup. The app probably loads the nearby airports from the device position, so the test gives the shadow `LocationManager` a GPS fix near JFK, with accuracy and a current time. It then waits until `General.session.Airports` holds 2 entries before it opens "Flight View" through the More menu.

The airline and airport pickers are started for a result. So a `pick` helper clicks the row, takes the next activity started for a result, and opens it. It waits for the list to fill and clicks the row whose code text matches: `txvAirlineCode` for the airline list and `txvAirportCode` for the airport list. It asserts the picker finished, then passes the picker's result code and intent back with `receiveResult`. Robolectric's `TabHost` draws no tab indicators, so the test cannot click the arrival tab as a driver would. It calls `setCurrentTab(0)` instead, with a comment saying why. This is one place I step outside the visible-view rule.

The flight test should pin down these behaviours. The chosen airline shows as "HC - Harbor Air". After entering flight 100 and searching, the result panel becomes visible. The heading reads "Harbor Air 100", with departure airport BVX, arrival airport HCA, and gate B12. The actual arrival time contains "7:10 AM", and I use contains because the exact format may include a date or zone. The existing Driver World tests keep their assertions, but now they also prove the More menu route works.